Several names in the Sprite class describe the wrong thing, which makes font and text code hard to follow. The static `h` holds a measured text width. `loadFrame` measures text rather than loading a frame. `setFrame` sets the palette. `alignment` holds the index passed to `selectAnimation`. Rename these so each name matches what it does, keep behaviour identical, and update the comments and all callers.

Right now `loadFrame(byte[], boolean)` calls `width(text, scrollOffset, text.length)` and puts the result in the static field `h`. The comment above `h` already calls it the width of the last measured text. `setFrame(int)` only assigns `palette`. `selectAnimation(int)` stores its argument in a field called `alignment`. Nothing in these bodies loads a frame, sets a frame or aligns anything. The names lead readers astray, and `h` is easy to mix up with the per-module `heights` array. I'll rename them to say what they hold or do: `measuredWidth`, `measureWidth`, `setPalette`, and `styleIndex` for the value `selectAnimation` stores. I'll also fix the comments on `scrollOffset` and the measuring method. I'm leaving `selectAnimation` as it is. I'm also keeping the unused boolean parameter so the signature callers use stays the same.

Because this is a pure rename, what matters most is the callers elsewhere. Anything that reads `Sprite.h`, calls `loadFrame` or `setFrame`, or touches `alignment` has to move to the new names. A short name like `h` could also be a local variable or a field of another class, so I'll search for qualified uses and check each match. No logic changes. A test should check that `measureWidth` leaves `measuredWidth` equal to the width from `scrollOffset` to the end of the text, and that `setPalette` and `selectAnimation` store their arguments unchanged.